The widgets each fetch their saved config through a different WidgetCenter call, some passing the raw Glance id. That is inconsistent and probably no longer compiles everywhere. Habits should load its config by widget identifier like the rest. Its header should show today's real date and weekday, not a relative word like "Today".

HabitsWidget currently calls widgetCenter.loadConfig(id) with the GlanceId inside runBlocking. The other widgets use getConfig, getConfigForWidget, or the base class's own loadConfig. I'll move Habits, along with Goals, MyDay, Tasks and BaseGlanceAppWidget.getConfig, to a single lookup keyed by id.asWidgetIdentifier. One call is easier to keep in step with WidgetCenter than several near-duplicates. The fallback stays as it is: with no injector or WidgetCenter, config is null, and the as? cast turns a null or non-Habits result into a default AppWidget.Habits for this id.

The title formats DateTimeDate(), which is always today. A relative format would probably reduce it to "Today" and lose the date, so I'll ask formatSimple for the non-relative form with the weekday kept. shortMonth goes because formatSimple probably no longer takes it, which I still need to confirm.

A test should check three things: a stored Habits config is returned for its id, a config of another widget type falls back to the default, and the header shows a weekday and date rather than a relative label.